The effect renderer that draws transitions between overlapping clips still uses the old transition-filter API. The preview renderer it drives now takes a different transition filter type, and the clip overlap info exposes its transition code and overlap length through different accessors. As a result the renderer no longer fits the code around it, and transitions cannot be previewed. It should work against the current API and render transitions exactly as it did before.

Right now `EffectRenderer2` reads the transition code and the overlap length from `tClip.getOverlapInfo()` through `getType()` and `getDuration()`. When the code changes, it builds the filter with `FilterFactory.createFilter` from `app.effects2` and hands the resulting `RenderListener` to `preview.setListener`. It then calls `preview.onSizeChanged`. `PreviewRenderer` has moved to `GLFilter`. Its `setListener` now takes a `TransitionFilter`, and it overrides `onOutputSizeChanged` in place of `onSizeChanged`. So every one of these calls is out of step, and this renderer has to follow.

I'll take the factory from `app.filter.render` and call its `create(context, objectCode)`, keeping the `TransitionFilter` it returns. The size call becomes `onOutputSizeChanged`. For the overlap length I'll use `getEffectiveTimeUs()`, the accessor the other overlap users are moving to: `AnimationPresenter`, `ClipHolderResolver`, `SectionCellBuilder` and `FrameTimeUtils`. All overlap math then reads one source. The transition code now comes from `getRepeatCount()`. That name is unclear for what it holds, so I still need to check that it returns the code the factory and `EasingCurves.applyEasing` expect.

The control flow stays as it is. The early return when `objectTime == 0` skips everything that follows. The filter is rebuilt only when `preview.getMode()` differs, and `setListener` releases the previous filter. Creation errors stay inside the existing try/catch. A test should cover a clip with a nonzero overlap. It should check that the filter is created once per code change and that the output size reaches it. It should also check that time and progress are passed in seconds and the ratio comes from the easing curve.